Two problems in the insurance update dialog. First, a date of birth picked from the calendar is sent without zero-padding, e.g. "1990-3-5", so the stored date may not match the expected YYYY-MM-DD format. Second, when the first nominee document type is chosen, the document number field no longer behaves as a normal text field. Both should work properly.

Right now the date picker's onDateSet builds strDOB by joining year, monthOfYear + 1 and dayOfMonth with plain string concatenation. Single-digit months and days therefore come out without leading zeros. A backend that expects a fixed four-two-two date probably parses this wrongly or rejects it. I'll format it with String.format using "%04d-%02d-%02d" and pin the locale to Locale.US. Without a fixed locale, a device set to a language with non-Latin digits could produce digits the server doesn't understand. The value shown in tv_Insurance_Update_DOB can stay day/month/year, since that is only for display. A test should check that a pick of March 5 gives "…-03-05" and that December 31 stays "…-12-31".

For the nominee document field, the which==0 branch calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard falls back to an odd or null class and the field may not accept text normally. Combining it with TYPE_CLASS_TEXT gives a real text field with auto-caps. The other branch should be checked the same way, and switching between the two options should be tried by hand.